Whenever connectivity changes, the app should tell the user only when they actually lose their network, and offer a quick route to wireless settings. Right now a connectivity broadcast that reports an active Wi-Fi connection should not produce any snackbar, and the tests do not prove that. I want a connected Wi-Fi broadcast to leave the UI quiet, with the event only logged, while going offline still shows the snackbar whose action opens wireless settings.

The existing Robolectric test in NavigationTest sets the active network info to null, sends CONNECTIVITY_ACTION, idles the main looper and checks that a snackbar appears whose action launches the wireless settings intent. It only covers the disconnected path. The connected case, where a receiver might also post a snackbar or crash on the network type name, is not covered. The receiver in the activity probably needs to branch on the active NetworkInfo: log when it is present and connected, and show the snackbar only when it is null or disconnected. That receiver change lives elsewhere and still needs a look.

For the test, I extend the same method rather than adding a new one, so the activity and receiver setup carry over and the connected-to-disconnected transition is exercised in order. I build a NetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The shadow leaves the type name unset, so I set mTypeName to "WIFI" through ReflectionHelpers, because the logging probably reads getTypeName(). After broadcasting and idling, Apps.snackbarText(activity) must be null. Then the existing null-network path runs unchanged and must still show the snackbar. The method name gets longer to say it covers both cases.